The `onCreateContentView` method in `ProfessionalInfoAdapter` has a needless step in each of its four view-type branches. Each branch builds a view holder, stores it in a local variable that is used only once, and then returns that variable. The extra locals add noise and trip "redundant local variable" inspections. The method should read more simply, and it must create exactly the same holders for the same view types as it does now.

Right now `onCreateContentView` branches on `viewType`. For `TYPE_HEAD`, `TYPE_INFO` and `TYPE_ANSERS` it inflates a layout, and otherwise it builds a `LoadingView` sized to screen height minus 270dp. Every branch then assigns a new holder (`HeadViewHolder`, `ProfeesionalInfoViewHolder`, `ProfeesionalAnserViewHolder`, `LoadingViewHolder`) to a local and returns it on the next line. Nothing else reads those locals, so I return the constructor call directly. The inflation calls, the loading-height calculation and the layout params stay exactly as they are, and so does the explanatory comment.

I considered going further and folding the three inflate branches into a lookup, or switching to a `switch`. That would change more than the inspection asks for and would mix layout choice with holder construction. Keeping the if/else chain keeps the change purely mechanical. The `convertView` locals stay because they are named inputs and keep the constructor calls readable.

No callers or other files are affected, since the return type and behaviour are unchanged. An adapter test, if one exists, should still assert that each view type yields the matching holder class. It should also check that the fallback branch produces a `LoadingViewHolder` with `MATCH_PARENT` width.